The bean classes behind the qualification, recharge and membership screens have names that say nothing about what they hold, such as MPDReifyAlbaniaCasalBean and MPDRelinquishOutcurveLiverishBean. Anyone reading the "put away" qualifications screen, or the adapters that feed it, has to open each bean to learn that it is a qualification row or the list response around one. These beans should have names that describe their data, and every screen and adapter that uses them should follow. Behaviour stays as it is, and so does JSON parsing.

The activity shows the user's listed qualifications. It keeps a list of MPDReifyAlbaniaCasalBean items. When an item is tapped it reads getApply_id and getIs_use to toggle the item's state. On refresh it parses the response into MPDRelinquishOutcurveLiverishBean, checks getCode() == 1 and a non-null getData(), then passes the list to the adapter. None of that logic is wrong. The problem is only the names. I'm renaming the item bean to QualificationBean and the list response to QualificationListBean, and leaving the field names alone.

The field names have to stay as they are. Gson maps JSON keys to fields by name, and I expect the bean bodies match keys like apply_id, is_use, skill_name and skill_id. Only the class names change. I'm renaming in place instead of adding new classes beside the old ones, because duplicates would leave two types for the same payload.

The same bean is used elsewhere, so those places change with it. Qualification_Activity uses it, including inside a TypeToken. The MPDParentheticalPerlustrateErgophobiaAdapter data list and replace method use it, as does MPDUnsnapSizableHolder. The recharge and member screens get the same treatment for their beans. Those are RechargeItemBean, RechargeBean, MemberOptionBean, MemberUserInfoBean and MemberCenterBean. The adapter and listener names stay as they are in this pass. I'll still search for leftover references to the old names, and check for any Gson or ProGuard keep rules that name these classes. A test should parse a sample qualifications response into QualificationListBean. It should check that code, apply_id, is_use and skill_name come through with the same values as before.